The quantized MobileNet classifier in the tflite package calls the TensorFlow Lite interpreter through a type and method whose names are unclear (org.tensorflow.lite.a and a method J). It also ranks scores through app.core helper wrappers and carries a SourceDebugInfo annotation from app.core. This makes the class hard to read, and it ties the classifier to helpers that duplicate the Kotlin standard library. The class should use the standard TensorFlow Lite Interpreter API and the Kotlin stdlib directly, with unchanged behaviour: the same inference call, the same top-3 ranking, and the same handling of a missing interpreter. It should stay consistent with the detector, TFLiteBase and the other classes moving the same way.

Today `ClassifierQuantizedMobileNet` gets the interpreter from `getInterpreter()` as an `org.tensorflow.lite.a` and, if it is non-null, calls `J` with the wrapped pixel buffer and `this.quantizedOutput`. The verify list is ranked with `MutableCollectionUtils.sortWith` and a `ScoreComparator`, and that sort only runs when the list has more than one entry. The list is then trimmed to `TOP_K` (3) with `CollectionUtils.take`. The comparator passes the second score before the first to `ComparisonUtils.compareValues`, which gives descending order, and ties compare as 0. The class annotation is `app.core.SourceDebugInfo`. None of these names tell a reader which real API is in play. `a` and `J` are plainly unclear, and the app.core wrappers repeat what `kotlin.collections.CollectionsKt`, `kotlin.comparisons.ComparisonsKt` and `kotlin.jvm.internal.SourceDebugExtension` already provide.

The need is readability and one consistent dependency surface. The file already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so the Kotlin stdlib is clearly on the classpath. Routing collection helpers through app.core adds an extra layer with no gain. I will point the type at `org.tensorflow.lite.Interpreter` and the call at `run(input, output)`, which is the single-input, single-output entry point. That matches what the code does with one wrapped buffer and one output array. The detector uses `runForMultipleInputsOutputs` because it fills four output tensors, so the classifier's single-output call should become `run`, not the multi-output form.

I could keep the app.core wrappers and only rename the interpreter types. That would leave two sets of helpers for the same operations and split the classifier from the detector and `LLMService`, which are switching to `CollectionsKt`, `ComparisonsKt`, `TuplesKt` and `LazyKt` in the same pass. Using the stdlib names directly is the smaller surface, and the names are the ones a reader already knows.

Behaviour has to stay identical, so the edge cases matter:
- With no interpreter, nothing runs. The scores are whatever `quantizedOutput` already holds, and the method still returns 0. That null check stays as it is.
- `CollectionsKt.sortWith` sorts in place, so the caller's list order still changes before trimming, as the existing comment says. The sort is stable, so equal scores keep their relative order.
- `take` with fewer than three entries returns all of them. Its result is a new list, separate from the verify list that is cleared before `local_scores` is added back. That separation must hold.
- `compareValues` takes the two scores in the same order as before, so the ranking stays descending.

The classifier cannot compile alone. `TFLiteBase` has to expose `interpreter`, `secondInterpreter` and `options` as `Interpreter` and `Interpreter.Options`, so that `getInterpreter()` returns the new type. The detector changes alongside, and so does `LLMService`. After that, I still need to check whether anything else in the project uses `app.core.CollectionUtils`, `ComparisonUtils`, `MutableCollectionUtils` or `SourceDebugInfo` before deciding whether those classes can go. The annotation string itself stays unchanged; only the annotation type changes.

A test should pin down the ranking. Five entries sorted as 0.9, 0.7, 0.4, 0.2, 0.1 should leave only 0.9, 0.7 and 0.4, in that order. Tied scores should keep their input order. A single-entry list should pass through unsorted, and a two-entry list should be returned whole. With a null interpreter, recognition should return 0 without touching the interpreter. With a mocked `Interpreter`, `run` should be called once, with a buffer wrapping the given pixels and the classifier's `quantizedOutput` array.